Several shared game-state fields have generic names that hide what they mean. Examples are swapTimer, paddleMode, paddleSlots, effectTimer and swapPhase. Anyone reading the catch logic for falling bonuses, the ball-landing code or the save/restore code has to guess what each value means. The wanted outcome is clearer names that describe the juggling hands, throw state, cart frame and replace/swap progress. Gameplay and saved data must stay exactly the same, so existing save files still load.

In the projectile update, a bonus is caught when currentY is between 415 and 465 and currentX is within a half-width of paddleX. That half-width shrinks by 15 per unit of GameScreen.swapTimer. Kind 3 picks a paddleMode from whichever paddleSlots entry is above zero, then clears swapPhase and effectTimer. Kind 4 sets effectTimer to 1, and kind 5 sets swapPhase to 1. The logic is fine, but the names do not say what they are. paddleSlots holds the balls sitting in each hand. paddleMode is the throw state. effectTimer acts as a cart-frame flag, swapPhase as a replace state, and swapTimer as swap progress.

I'm doing a pure rename rather than adding comments or wrapper accessors. These are static fields on GameScreen that are read directly from many places. In this class that means swapTimer→swapProgress, paddleSlots→hands, paddleMode→throwState, effectTimer→cartFrame and swapPhase→replaceState. Elsewhere the same pass renames paddleTimer, paddleSwing, scoreSlide, Board.cells, the drops array, the ball state field and loadBackground. Every reference has to move together: Ball's landing and launch code, the save store's read and write paths, and the text entry screen. The save store must keep the same read/write order and types. The format stays untouched and only the identifiers change. The comments mentioning the old names get updated too, including the note that throwState keeps its old value when both hands are empty.

A test should show the game still starts and reaches the main menu. It should read fields by their new names through reflection, so a missed rename fails loudly. Ideally a save-and-restore round trip would also show the state comes back unchanged.